The try-goods list screen drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names such as c, b, d, g, y and V. It is hard to tell which call registers a listener, which one ends a refresh and which one replaces the list. The screen should use the descriptive refresh and adapter method names that the other list screens are moving to. Its behaviour should stay exactly the same.

Today the fragment registers an f_2 listener through refreshLayout.c. Its b callback sets page to 1 and calls loadList. An e_2 listener goes in through refreshLayout.b, and its a callback increments page before loading. In onFinish the fragment calls d() and g() to stop both indicators, then shows the empty status view if the adapter has no data. On success it either appends the result or, when a page is empty or missing, calls y() to mark that there is no more data. Either way it then hands dataList to adapter.V and calls notifyDataSetChanged.

I mean to swap each opaque call for its descriptive equivalent: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishLoadMore and finishRefresh, finishLoadMoreWithNoMoreData, and setList. This is a straight rename, the same one applied across the other list screens, and not a rework of the paging logic. The overridden callback names have to match what the f_2 and e_2 interfaces declare, or the overrides will not compile. I still need to check those declarations, and also that the adapter exposes setList and getData under those names. The order of the calls stays as it is, and so do the page reset and increment, the empty-page branch and the type 3 countdown check. A test should pin down that refresh resets page to 1, that load-more advances it, that an empty page triggers the no-more-data state without clearing the list, that both indicators stop in onFinish, and that the empty state appears when the adapter holds no rows.